ImageLoadTask has two lines that are hard to read. The image-validity check negates a match with `^ true`. `onPostExecute` casts its result to Void before calling the superclass, with a comment explaining the cast. Both should read plainly with no change in behaviour, so the gallery-loading logic is easier to follow.

In the loading loop, `notValidImage` is built as `imagePattern.matcher(dataPath).find() ^ true | !file.exists()`. XOR with true is just negation, and `^` binds tighter than `|`, so the expression already means "pattern doesn't match, or file is missing." Writing it as `!imagePattern.matcher(dataPath).find() | !file.exists()` keeps the same truth table. I'm deliberately keeping the non-short-circuit `|` rather than `||`. That way `file.exists()` is still evaluated in every case, and nothing changes for paths that fail the pattern.

In `onPostExecute(Object result)`, the `(Void)` cast and its comment only add noise. Per that comment the result is always null. I'll pass `result` straight through, but whether the superclass call still resolves and compiles without the cast needs a check. Nothing should behave differently. A useful test is that non-matching extensions and deleted files are skipped while existing matching files are grouped into folders as before.